The Robolectric tests cannot yet drive the app from its launcher screen into the home screen and look at what each reciter tab lists. New tests need that, such as checking bookmarking from a tab row, the Bookmarked screen, and what a second start reads from the database. Each test should be able to open home, pick a tab's list and inspect a given row without repeating that setup.

The test helper class Host can already start an activity, wait on a condition with until, and return the next started activity of a given type through next. It can also read toasts and text. Every test that wants the home screen, though, would have to start Av_Splash itself, wait until the application shadow has a started activity queued, and then take Av_Home. Getting at a tab's list is harder. The tab fragments sit in the activity_home_pager ViewPager, and its adapter probably tags them as "android:switcher:" plus the pager id and the position. The list is a PullToRefreshListView, so the real ListView has to come from getRefreshableView, and its adapter positions are offset by any header rows.

I'll put these steps into small static helpers on Host: one that starts at the launcher and waits for the home screen, one that finds a tab's fragment by its tag and returns its list, and one that builds a row at a position while skipping getHeaderViewsCount. I'll build the row through the adapter's getView, since Robolectric may never lay out the list. The tests then pin down row content, the star drawable before and after a click, and the toasts that follow.